Robolectric page tests open activities with `Robolectric.buildActivity(...).setup()` and never close them. The pages keep loading and keep taking events after the test method returns. Work they started can then run into the next test and make that test flaky or order-dependent. This happens in the camera connect-event tests and in many other page tests. Every page a test opens should be shut down when that test ends, so each test starts clean.

In this camera cloud test, the test builds a `ConnectSubjectActivity`, clicks the first subject, and then builds a `ConnectEventActivity` from the started intent. Both are created with `setup()`, and the test keeps only `get()`. The controllers are thrown away, so nothing ever pauses or destroys these activities. Their loaders and event subscriptions probably stay alive past the test. Since the same pattern repeats across many test classes, a per-test `finish()` call would be repetitive and easy to forget. I'd rather use one shared helper in `testsupport`. `OpenedPages.track(controller)` records a controller and returns it, so the fluent `.get()` chain still reads the same. A JUnit `@After` method, `closePages()`, then calls `OpenedPages.closeAll()`.

Both activities in this test need tracking, not only the final one. The subject page is still open when the event page starts. `closeAll` should cope with a page that already finished, and it has to clear its list so controllers from one test don't pile up into the next. The same `@After` and `track` wrapping goes into the other page tests: the plain `ConnectEventActivityTest`, the device, sleep, AC and firmware pages, and the `open` helpers that return `controller.get()`. The existing assertions should still pass. A useful check would confirm that after `closeAll` the tracked activities are destroyed and the registry is empty.